GradientTextView reads its start and end gradient colours by hardcoded styleable indices, with only a comment to say which is which. If the attribute declaration is reordered or extended, the colours silently swap or break. The colour lookup should follow the attribute names, whatever their declaration order.

Right now the init block of GradientTextView calls getColor(1, Color.WHITE) for mStartColor and getColor(0, Color.BLACK) for mEndColor. It depends on the comment's claim that index 0 is the end colour and index 1 is the start colour. That ordering is whatever the resource build assigns to the GradientTextView styleable, probably alphabetical. It is not something we control, so adding or renaming an attribute quietly shifts the mapping. The fix is to use the generated constants R.styleable.GradientTextView_gradientStartColor and _gradientEndColor. Then the comment becomes pointless and can go.

I'll keep the defaults (white start, black end) and the try/finally recycle as they are. GameOptionView and TextBarView use the same index-literal pattern, so I'm converting them too. A test should inflate the view with distinct start and end colours and check that each lands in the right field, since a swap is exactly the failure that used to go unnoticed.